The preference page classes behind the settings dialog keep their back-reference to the setup action in a field named after that class. The listener classes already call their enclosing object the owner. I want one name for this back-reference across the settings code, so it reads consistently. Behaviour should not change.

In this modify listener, the code reaches the setup action through `preferenceWindow.configSetupAction` in three places. First, it passes `_a_kamiBoxMaster` to `ConfigValueChecker.checkKamiBoxPath`. On an exception, it closes `_dialog`. It then parents the error report to the shell of `_obj_selectTree`. I plan to rename the back-reference field on the preference window side to `owner`. That matches the field name the standalone listeners such as `TimeoutModifyListener` already use for their enclosing object.

Renaming a field means every access site has to follow in the same step, or the build breaks. Besides this class, that covers `ConfigSetupAction$3`, `$4` and `$9`, and the timeout, resident-time, file-filter, reset-screen and delete-backup listeners. Some other preference classes probably also refer to the field and still need a look. `$3` reaches it through a `preferenceGet` variable rather than `preferenceWindow`, so I must not assume the holder name is the same everywhere. I could add an accessor and leave the field name alone, but the fields are already accessed directly, so a plain rename is the smaller change. One side effect is that listeners whose own reference is also called `owner` end up writing `owner.owner`. That looks odd but resolves correctly.

A test only needs to show that behaviour is unchanged. A path under a master box entry should still be accepted. An exception should still close the dialog and report against the tree's shell.